The home screen has shortcut buttons for templates, free collage, stickers, online backgrounds and rewards, but tapping them does not open anything. Only the store buttons (template, frame, sticker and background managers) and a few other tiles lead anywhere. Each shortcut should open its own screen: the template list, the free multi-photo selector, the sticker screen, the online background manager and the rewards drawer. Users should be able to reach these features directly from home instead of finding dead buttons.

In MainActivity's setup, the store buttons are wired through three parallel arrays. storeIds holds the view ids, stores holds the activity classes, and storeRequests holds the request codes 10, 41, 42 and 43. A loop then attaches a click listener to each id. The new shortcuts have no entry there, so nothing launches them. The natural fix is to extend the same arrays rather than write five more anonymous listeners beside the ones above. The shortcuts are: TemplateRecyclerVIewActivity, FreeMultiPhotoSelectorActivity, StickerActivity, OnlineBgManagerActivity and MainDrawerActivity. The last one lives in the ads module, so it needs an import, as does the template list activity.

The catch is that the loop was built for screens whose result is read back, and these shortcuts return nothing useful. I will give them a request code of -1 and a comment saying that means a plain start. As I understand Android, startActivityForResult with a negative code behaves like startActivity and never delivers a result. I need to check that the listener body really passes the code through that way. I also need to check that onActivityResult cannot mistake any other code for one of these launches. The codes 10 and 41–43 stay as they are, and so does their order, so existing result handling is untouched. The three arrays must stay the same length and in the same order. A mismatch would quietly open the wrong screen or throw an index error.

The views open_templates, open_free_collage, open_stickers, open_backgrounds and open_rewards have to exist in the home layout. Otherwise findViewById returns null and the loop crashes on start, so that needs a look. The test should click each shortcut and assert that the matching activity class is started. It should also keep the existing store assertions, including the request code for store_template.